The editor-action listener in JoinEmailFragment checks for the keyboard's done action with a bare literal 6, which needs a comment to explain. It should check against the platform's named constant so the intent is clear from the code itself. This is part of a wider cleanup of magic numbers across the app.

Right now the listener on mInput compares actionId to 6, and a comment tells the reader that 6 is the IME "done" action. When it matches, the listener validates the trimmed text with TextUtils.isEmailValid. If the address is valid it calls onCheckEmailClicked, and otherwise it shows the alert. It returns true so the action is consumed. The Android framework already provides EditorInfo.IME_ACTION_DONE for this value. I'll import EditorInfo and compare against that constant. Defining a local constant would only duplicate the framework one, and that seems pointless.

Behaviour shouldn't change, because the constant has the same value as the literal. I'll keep the part of the comment about returning true and the alert for an invalid address. The part that explains what 6 means can go. Other spots across the app are getting the same treatment with named constants, such as request codes, HTTP status codes and file modes. This fragment needs no other edits. A test only has to check that the done action still triggers the email check or the alert.